The coroutine that reports scheduled MinoLin notifications to the SDK goes by a name that the rest of the notification code, and the new Robolectric notification tests, do not use. Those callers cannot reach it. It should be reachable under the expected name, with its reporting behaviour unchanged.

Today `reportScheduledNotifications` asks WorkManager for the work infos tagged "com.minolin.tapsdk.TR_Notification" and blocks on `.get()`. It collects the matching items into a `mutableListOf<TRNotificationItem>()`. It calls the SDK only when there is some work. When there is work but none of it is enqueued, it sends an empty list. The logic is fine. The problem is naming: the surrounding notification code is being brought in line with the names its callers use, for example `createNotificationChannel2` becoming `createNotificationChannel`, and this function has to match too. So I rename it to `ReportScheduledNotificationsCoroutine` rather than adding a wrapper or alias. An alias would leave two entry points, and the rest of this change renames outright. I also make the list a concrete `ArrayList`, probably because whatever receives it expects that type.

Every call site of the old name still needs a look, so nothing breaks at compile time. The try block and the empty-versus-absent behaviour stay as they are. The new `NotificationsTest`, running on WorkManager's test driver with a `SynchronousExecutor`, should pin down both cases. With nothing scheduled, the SDK is never called. With only non-enqueued work, the SDK gets an empty list.